Several bugs on the message picture screen make uploading order photos unreliable. Tapping the last thumbnail opens the image picker even when that slot holds a real uploaded picture instead of the "add" placeholder. Pressing save changes the stored list of uploaded image IDs, so later saves or uploads work from a list that has already been altered. A photo taken with the camera is sometimes never compressed or uploaded. A failed gallery pick can re-upload the previous photo. Each action should act only on the image the user just chose.

The grid click handler opens the image picker whenever the tapped position equals the last index of `pictures`. That is only right while the last entry is the "default" placeholder. Once the list holds no placeholder, for example when the picture limit is reached and the add tile is dropped, tapping the last real picture opens the picker instead of handling it like the other thumbnails. I will also require `pictures.get(position)` to be "default" before calling `openImagePicker()`. Other positions keep their current behaviour.

In the save handler, `imgIds` is trimmed of its trailing comma in place. The field is the running accumulator of uploaded IDs, so trimming it means the next upload appends to a string that no longer ends with a comma, and the IDs run together. I will trim a local copy and pass that to `publishPic`, leaving the field untouched. The trimming is repeated inside the non-empty check. That is harmless, so I will keep the same shape and not restructure it.

For request code 10000, the camera result, the compression only runs when `data == null`. Some camera apps return a non-null intent even when the picture was written to the output path. In that case `compressedFile` is either still null or left over from an earlier pick, so the new photo is skipped or the old one is uploaded again. The file always lives at `BaseApplication.storagePath`/`dataPath`, so I will build and compress it without checking `data`. In the 20000 gallery branch, if `PhotoUtils.getImagePath` returns an empty path, `compressedFile` still holds the last result. I will reset it to null first so nothing stale gets uploaded. Tests should cover four cases: tapping the last real image with no placeholder present, two saves in a row with an upload in between, a camera result that carries a non-null intent, and a gallery pick that yields no path.